The enum response adapters, starting with Gender, still implement Adapter2 and write through JsonWriter2 from the adapter2 and json packages. They should use Apollo's standard Adapter and JsonWriter, matching the JsonReader they already read with, so the adapters sit on one consistent Apollo API.

Gender_ResponseAdapter currently implements Adapter2<Gender>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters. It reads a string with nextString()!! and maps it to a Gender, and a value matching no rawValue becomes UNKNOWN__. Its toJson, though, takes JsonWriter2 and calls writeString. So the reading side and the writing side use two different APIs. The clean fix is to implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.json.JsonWriter, and write the raw value with writer.value(value.rawValue). The other option would be keeping a bridge from Adapter2, which would only extend the split.

fromJson stays exactly as it is, so decoding behaviour, including the UNKNOWN__ fallback and the throw on null, does not change. Locale, CallerType, DayFilter, ChannelType, LocationType, CategoryEnum, InsuranceType and InsuranceProgramTypeName need the same change. Any remaining callers of Adapter2 or JsonWriter2 still need checking. A test should round-trip every Gender value, including UNKNOWN__, and confirm that serializing writes the plain rawValue string.